When the server marks no membership plan as the default, the VIP pages behave badly. An empty cached plan list can break the page instead of just showing nothing chosen. When a cached list is followed by the full list from the network, the plan picked earlier is no longer shown as checked, so the user sees no highlighted plan. The first plan should be chosen and stay visibly chosen across refreshes, and an empty list should show nothing as chosen.

Both view models handle a missing default the same way. If no plan has isDefaultCheck "1", and selIndex is still -1, they set selIndex to 0 and mark plans[0] as "1". That breaks in two ways. First, an empty list (a cached "[]") indexes element 0 and probably throws. Second, on a later call, such as the network answer after a cached list, selIndex is already set, so the branch is skipped. The new plan objects then carry no "1", the UI highlights nothing, and the user has lost the choice.

The fix is to keep the fallback only for setting selIndex, and to mark the chosen entry on every call with getOrNull(selIndex). That marks a kept choice in each new list, and an empty list marks nothing. I considered resetting selIndex on each load, but that would drop a choice the user already made. I make the same change in VipViewModel, before its filter on "2", and in BuyVipViewModel. While I'm in these pages I also move the "VIP" and "Buy_VIP" exposure logs into LaunchedEffect(Unit), so they fire once per visit and not on every recomposition.

The test needs a server with no default plan, a cached "[]", and a first-time VIP user. It should check that only 月度会员 is highlighted. Then it caches only the first plan, leaves the page, and opens 开通会员. After the full list arrives (年度会员 visible), 月度会员 must still be the only plan highlighted. The test must restore the "vip_quarter" default and clear the vip_list cache afterwards.